The commonlibrary extension that gives an activity's page path is being reshaped into a Kotlin property. The official news item click handler still calls the old getter-style function, so it will break. Update it so analytics clicks keep logging the hosting activity's page path.

Right now OfficialNewsViewHolder's click handler builds an AnalyticsEventBuilder event. It sets the path with `binding.root.context.findActivity()?.getActivityPage()`, and it imports getActivityPage from the commonlibrary extension package. That extension is becoming an extension property, `activityPage`, so the old import and call will no longer resolve. I could keep a getter-style wrapper in commonlibrary for compatibility. But OfficialMessageViewHolder is moving to the property too, so I'd rather switch both over the same way than leave two ways to read the same value.

The edit is small: swap the import and read `activityPage` through the same safe call. When findActivity returns null, the path stays null as before. The action "OtherClick" and type "PushClick" stay untouched. A test would click a news item and check that the logged path still matches the hosting activity's page, and is null when no activity is found. Other callers of getActivityPage across the project probably need the same update, so I still need to search for them.